The checkout shipping click handler builds the store-pickup and add-address network requests itself. It reaches deep into the view models' use cases, remote sources, sessions and Apollo clients to do so. As a result, the request logic lives in click-dispatch code, can't be reused, and breaks whenever those internals move, as they are moving now. Each view model should own its own submission instead, and the click should only hand over the chosen source, area or address. Behaviour must not change: the same requests go out in the same order, and the same results and error handling follow.

In ClickDispatcher, when a pickup model is present, the handler chains three steps itself. First it pulls the checkout remote source off `selectSourceUseCase`, reads the cart id from its session, gets a client and sends `SelectSourcesInCartMutation` with the single `sourceCode`. It then takes the store name from `storeChanges` (empty if none is selected) and reads the current user's first name, last name, phone and email, with each missing value sent as an empty string. With those it sends `CreateCustomerPickupAddressMutation` with `areaId` and the pickup cart id. Last it calls `setShippingMethodUseCase.execute("amstorepickup", "amstorepickup")`, and it hands the whole completable to `executeCompletable` with `pickupResult`. When there is no pickup model, it checks for an address input, a selected city and a selected area, and returns early if any is missing. It then splits `fullName` on spaces, using the first word as the first name and joining the rest as the last name. It calls `createAddress` with the default flag true, runs `onAddressCreated` on success, applies `schedulersTransformer`, maps through `CreatedAddressMapper` and runs `executeSingle` against `addAddressResult`, with `onAddressAdded` as the callback.

The trouble is placement. None of this is click logic. It depends on the exact shape of use cases, remote sources and client providers. The view model's collaborators and the store-locations plumbing are being reworked alongside this, and every such move would have to be mirrored here by hand.

I'll give the pickup view model a `submitStorePickup(sourceCode, areaId)` and the shipping view model a `submitNewAddress(addressInput)`, and move the bodies over unchanged. The dispatcher keeps only the decision of which path to take. I could instead pull these into small helpers inside the dispatcher. But that still ties it to the internals, and the view model is where `pickupResult`, `addAddressResult` and the schedulers already live. The pickup branch keeps its `return`, so pickup never falls into the address path.

For the address path, I keep the null checks for city and area in the dispatcher so that a click with an incomplete form still sends nothing. Their values are no longer needed there, though. `submitNewAddress` gets the whole input and has to read `selectedCity` and `selectedArea` itself. It may assume they are non-null only because the caller checked, so it probably deserves its own guard or a non-null contract. Other things must survive the move too. The name split has to behave the same: a single-word name gives an empty last name, and a name with repeated spaces gives empty pieces that end up in the last name. The empty-string defaults for user fields must stay. So must the duplicated shipping code string and the sequencing, where the pickup address is only created after sources are selected.

Tests should pin the view model methods against fake remote sources. For pickup, they should check that the three calls happen in order with the expected arguments, and that missing user fields become empty strings. For a new address, they should check the name split, that `onAddressCreated` runs before the mapped result reaches `addAddressResult`, and that `onAddressAdded` fires. On the dispatcher side, a test should confirm that a missing city or area produces no call at all.